In the class music fragment, every place that reads a chapter from `entityClass.getChapter_list()` casts the element to `Entity_Chapter` before calling `getCover_img()` or `getChapter_name()`. The list is probably already typed, so these casts are redundant noise and keep an import alive that serves no other purpose here. Clean up these call sites so they read the chapter fields directly, without changing playback behaviour or logging.

When the class data arrives, the fragment picks a chapter position and then does three things with the chapter at that position: on first load it calls `initPlay` with the cover image, and in the later branch it logs the chapter name alongside `musicTabOnTop` and calls `initPlay` again with the cover image. Each time it wraps `getChapter_list().get(pos)` in an explicit `(Entity_Chapter)` cast. If `Entity_Class.getChapter_list()` returns a list typed with `Entity_Chapter` (I still need to confirm that in `Entity_Class`), the casts do nothing, and the `Entity_Chapter` import exists only for them. Dropping the casts and the import makes the call sites shorter and lets the compiler check the element type instead of a runtime cast.

I'm not making other changes. The null and size check before first `initPlay`, the `isFirst` handling, the play-versus-`setPlayPosNoPlay` choice and the log text all stay the same. The one real risk is if `getChapter_list()` turns out to return a raw or differently typed list: without the cast, `getCover_img()` and `getChapter_name()` would not resolve and the build would fail. So compiling is the main check. A quick run should then confirm that the first chapter's cover still appears on load, and that the log still prints the chapter title.